Home no longer shows a "Settings" text entry. Settings is now a control identified by its accessible description, and it opens a list of categories; backup import and the save converter sit under "General". The backup and converter UI tests still look for a "Settings" text node, so they fail before reaching the behaviour they check. They need to follow the new navigation path so that coverage of import and conversion keeps working.

Right now each test in BackupAndConverterTest starts with click(text(R.string.settings_title)), which finds a node by its visible text. After the home rework, the settings entry is probably an icon whose label is R.string.settings_title given as a content description. So the text finder likely matches nothing. Even once settings opens, the backup and converter rows are no longer on the first screen. They sit one level down, under R.string.settings_category_general. The onboarding test has the same kind of problem: it now waits for R.string.hub_title instead of the settings text to confirm home has loaded.

All three tests need the same two steps, so I'll put them in one private openSettings() helper rather than repeat them. The helper first clicks the node found by onNodeWithContentDescription with R.string.settings_title, using the same flag values the file already passes to its other finders. It then calls rule.waitForIdle() so the category list is composed before the next lookup. Last, it uses the existing click helper on the General category text. Each test then replaces its old first line with openSettings(). Nothing after that changes: the single-import-while-a-second-pick-is-ignored check, the toast for a file with no valid profile, and the converter's detection text and cancel path all stay as they are. The tests keep checking that behaviour, not the navigation itself.